The discovery code builds many collections with raw types, such as `new HashSet()` and `new ArrayList(devices.size())`. The compiler flags each one with unchecked-conversion warnings, and the raw forms hide element-type mistakes that generics would otherwise catch.

I want every such construction in `DiscoveryManager` to be properly typed, and the same cleanup applied to the neighbouring discovery classes, so the package compiles without these warnings. Nothing at runtime should change: no behaviour, no initial capacities, no synchronization. This is hygiene only. It keeps real warnings from being buried among spurious ones.

Every local and field in `DiscoveryManager` already has a declared generic type: `List<Explorer> explorersToRemove`, `List<Device> response`, `List<String> explorerIds`, `Set<String> transportIds`, `Set<Explorer> explorersWithChannel`, and several `Set<String> failedExplorers`. The right-hand sides, though, are raw constructors. Assigning a raw `HashSet` or `ArrayList` to a parameterized variable is an unchecked conversion. It compiles and behaves correctly, but the compiler warns at each site. The field `servicesExchangeInProgress` is built the same way, with a raw `HashSet` wrapped by `Collections.synchronizedSet`.

The fix I prefer is the diamond operator on each constructor. The other option would be to spell out the type arguments, as in `new HashSet<String>()`. That duplicates what the declaration already says and invites drift if an element type changes later. Diamond lets the compiler infer the type from the target. Suppressing the warnings is also possible, but it only hides the problem, so I am not doing that.

Constructor arguments stay exactly as they are. The `ArrayList` built from `devices.size()` and from `all.size()` keeps its capacity hint. The set in `getExplorersByTransport` keeps `(explorers.size() * 2) / 1`. The `/ 1` in that expression is unclear in intent, but it is harmless, and changing it is not part of this cleanup. The comment about twice the explorer count remains accurate. Because generics are erased, the bytecode behaviour is unchanged: same classes, same capacities, same iteration.

The one site that needs thought is `Collections.synchronizedSet(new HashSet<>())`. In that spot the diamond sits inside a method argument, so inference has to flow through the generic method's return type to the field's declared type. Under Java 8 target typing this infers correctly. Under an older language level it would infer `Object` and fail to compile against a parameterized field. I still need to check the project's source level and the field's declared type, which is probably a set of UUID strings, before relying on that. The synchronization wrapper itself stays, and so does its comment about worker threads.

The sibling classes get the same treatment. In `DiscoveryUtil` I apply it to `diffServices`, the found-device path, and `canConnectDeviceManager`. That file also has a raw `Map localRoutes` assigned from `getRoutes()`, which I am typing as `Map<String, Route>`. That only works if `getRoutes()` returns a map of that shape. It is probably right, given that elsewhere in the file `device.getRoutes().get(transportIdentifier)` is passed as a route, but I will confirm the signature. `DeviceFoundVerifier` constructs its `LinkedBlockingQueue`, its `ConcurrentHashMap`, and the set in `convertToUuidChannelPairs` raw as well. Its field declarations need a look to make sure inference lands on the intended types.

There is no new behaviour for a test to pin down. What matters is that the module builds without new errors, that the unchecked warnings at these sites disappear, and that the existing discovery tests keep passing. A reviewer should be able to confirm the change is type-only, with no argument, capacity or control-flow differences.